The editor templates tree's property filter no longer lines up with the reworked property API that the model trees now share. Its override needs to fit the current filter signature again, so the file compiles and its feature check still decides which property nodes appear.

In the tree, an anonymous class declares acceptsProperty, which takes a Property.PropertyType, a PropertyCriteria, a feature type string, a ModelEntity and an ApplicationApiClassType. It first rejects anything that acceptsFeature turns down. The model-tree code now describes a shown property through one small interface in the nativeutil properties package; ActionReferenceNodesTree's createPropertyNode already takes that type as a parameter. The filter hook the tree overrides is now probably named acceptProperty and takes that interface. That means the old method either fails to compile against the old type or becomes a stray method that nothing calls.

I change the import, rename the method to acceptProperty and take the new interface, and leave the body alone. The acceptsFeature guard keeps its current behaviour. I keep the parameter name propCriteria to keep the edit small. The method carries no @Override, so a name or signature mismatch would fail silently and the default filter would run instead. For that reason I check the supertype's exact signature. A test should confirm that this override is the one actually invoked, by showing that properties of features acceptsFeature rejects get no node in the editor templates tree.